Screens that build the bottom action bar from a list of names have no button for the "more" dialog entry. Callers and tests cannot look it up by index, hide it or tap it the way they do the named buttons. It should be a button at the index just after the names.

Today the list-based `initializeActionBar` only turns the list into an array and hands it to the private overload. That overload builds the named buttons and probably wires `mLeftLayout` to open the bottom dialog built from the beans. The dialog entry is therefore a separate layout, not a button, so `getBtn` cannot reach it. I want a real `Button` for it. Its click calls `mLeftLayout.performClick()`, so it reuses the existing dialog wiring rather than copying the dialog logic.

I append it to `mButtons` after the private call returns. The named buttons keep indexes 0 through n-1, and the new one is `getBtn(names.size())`. The test that taps `getBtn(0)` to save still hits the first name. In `mBtnLayout` I insert it at position 0 so it sits at the start of the row, with weight 1 and `dp(44)` height. Only the list overload gets it. Callers that don't want it visible have to hide it. I need a "more" string and a button background drawable. A test should check that `getBtn(names.size())` opens the dialog and that `getBtn(0)` is still the first named action.